An approval node can be given a fixed expiry time, such as "30d", "2h" or "45m", when its expiry switch is on. Today the tasks created for that node carry no due date, so the task centre and any deadline handling have nothing to work with. Each new task for such a node should get a due date equal to its creation time plus the configured period. Nodes without a usable setting should leave the due date empty.

Today TaskBehaviorUtil builds the task for a UserTask node. It sets the handle state, the display flag and the create date from the engine clock, but it never touches the due date, even though the node's ExpireModel holds an expiry switch (isExpirebtn) and an expiry time string. The setting simply never reaches the task. I want to compute the due date right after the create date is set, using that same clock value, so tests that drive the clock get a predictable result.

I'll put the calculation in a small public static helper that takes the ExpireModel and a start Date, so other callers can reuse it. The helper returns null in three cases: the model is missing, the switch is off, or the time string does not fully match one or more digits followed by d, h or m. An empty or odd value then leaves the task as it was instead of throwing. I'm not handling combined forms like "1d2h" or other units here; whether the designer writes other formats still needs a look. Each unit maps to its millisecond length. The count is parsed as a long and multiplied as a long, so large day counts do not overflow an int.

A test should pin down that "2h" yields the create time plus two hours. It should also check that a switched-off model, a null model and a malformed string each give a null due date.